The survey query's field-list class does not line up with the GraphQL client library it feeds. Its lists, builders, arguments and annotations use unclear type and method names rather than the Apollo API types (compiled selections, fields, arguments and variables) and the JetBrains not-null annotation. Several type lookups also go through static getters where the accessor lives on a companion holder. The class should build the same survey selection tree (same fields, order, nesting and surveyId argument) directly against the Apollo API, so it compiles and stays readable alongside the other generated field-list classes.

Today the static block of SurveyFields builds five lists innermost first: lessonFields (three entries), contentStreamFields (nine, with lessons nested last), cardFields (two, with contentStreams nested), responseFields (five, with responseEntities nested last and reusing cardFields), and finally surveyFields from a survey builder that carries one surveyId argument. Each entry comes from a builder type, w5.default__2.for__2, finished with try__5(). Nested selections are attached through this__4, and the argument list is written straight into a field called else__4. The public lists are typed as List<w5.strictfp__2> and annotated with t00.const__2. These names are unclear and say nothing about what they are.

What they stand for is the Apollo API: a selection list is a list of CompiledSelection, each entry is a CompiledField made through CompiledField.Builder, build() finishes it, and selections(...) attaches children. The argument is a CompiledArgument built from the name surveyId and a CompiledVariable of the same name. Setting arguments goes through the builder's arguments(...) method rather than a public field, so that assignment has to become a call. The annotation is org.jetbrains.annotations.NotNull. I keep fully qualified names so the file's import list does not need to grow, and so the intent is plain at each use.

The type lookups need the same care. StringTypeInfo.getStringType(), JsonAnyType.getType(), SurveyResponseEntitiesType.getType() and SurveysType.getSurveysType() are called as statics, but the accessors probably sit on each type's Companion. From Java, that means going through .Companion. UnassignedLessonType.getUnassignedLessonKey() becomes UnassignedLessonType.is.getType(). The holder name "is" is unclear, but that is where the type accessor lives. I leave ContentStreamType.getType(), ThemeEnum.type, the w5.package__2 wrappers, et.implements__2.f and et.transient__2.final__3 as they are, because they already work and renaming them is a separate job. The final step calls SelectionBuilder.selections instead of withSelections. That helper's signature still needs a look, to confirm it takes a CompiledField.Builder plus a list and returns the one-element list.

Behaviour must not move. The array sizes (3, 9, 2, 5) still match the slots filled, so no null slot reaches et.implements__2.f. The build order still assigns each static final before an outer builder reads it. responseJson still skips the w5.package__2.new__5 wrapper while surveyJson keeps it. I preserve that difference exactly. I am not here to change nullability, and the comment already records it. responseEntities still takes cardFields whole, so the shared-list coupling stays.

The same rewrite has to land in the sibling field classes: LessonPathFields, HealthMaintenanceCategoryFields and LessonIndexFields. Their lists and builders use the same unclear types, and a mix would not type-check where lists cross classes. Callers that read getSurveyFields() or the public lists probably expect List<CompiledSelection> already, through the operation's root field. Any that still name the old element type need updating too.

A test should pin down the tree, not the spelling. surveyFields should hold one field named survey whose only argument is surveyId, bound to the variable surveyId, and whose selections equal responseFields. responseFields should list __typename, surveyJson, responseJson, allowPartialResponse and responseEntities, in that order. responseEntities should select the same list as cardFields. contentStreamFields should end with lessons selecting lessonFields. No list should contain a null. Checking the responseJson and surveyJson types separately guards the one deliberate asymmetry.